The swipe actions enum refers to the swipe library's result-action types and hook method by short, unclear names that are hard to read and hard to match to the library's documentation. The library's real, readable names should be used instead, with behaviour unchanged: delete still removes the item, other actions still use the default result, and the user callback still runs last.

Today `createCallback` in `SwipeAction` returns a type called `com.b.a.a.a.d.a.a_2`. For `DELETE` it builds an anonymous subclass of `c_2`, and for every other constant a subclass of `b_2`. Each subclass overrides `a()`, calls `super.a()` and then `callback.perform()`. Nothing in those names says which one removes the item and which is the default, or that `a()` is the hook that runs when the action is performed. The other files being changed move from the same kind of short names to Guava's readable API (`Function`, `Objects`, `Iterables`), so this enum should use the advrecyclerview swipeable action classes by their real names too.

I'll map `a_2` to `SwipeResultAction`, `c_2` to `SwipeResultActionRemoveItem`, `b_2` to `SwipeResultActionDefault`, and `a()` to `onPerformAction()`. I'll keep the overrides `final` and keep the order: super first, then the callback. The Javadoc mentions the method by name, so it needs the new name too. Any caller that stores or passes the returned result type probably also names the old type and needs a look. A test should check that swiping with `DELETE` removes the item and then calls the callback once, and that other actions call it without removing anything.